Building a read-register response frame, in both ASCII and RTU form, only works when the payload is already a hex string. Other payload types get their default string form spliced in, so frames come out malformed or rejected. Every supported payload type should encode correctly.

Both frame builders in ReadRegisterResponse concatenate the function code and byte count as two hex digits each, then append `data` directly. Because `data` is the generic T, StringBuilder uses its toString. That is only right when T is a hex String. For an array or a number it yields something like an object reference or decimal text. The ASCII path then fails its check that the length equals 2 + byteCount * 2 + 2. The RTU path hands garbage to ascii2RTU, which returns null.

The class already has `asciiData`, which presumably holds the payload as hex text. I want both builders to append that instead of `data`, rather than adding type checks at each call site. I still need to confirm that `asciiData` yields exactly 2 * byteCount hex characters for every supported T, including zero padding. Tests should cover a non-String payload in both paths, checking the length guard and a non-null RTU frame.